The bean constructors in the injection layer, including NetworkInterfaceCardSyncConfiguration_Bean, declare local variables that are set to null and never read. They clutter the code and draw unused-variable warnings. Remove these dead locals and keep each constructor's behaviour exactly as it is.

The constructor of NetworkInterfaceCardSyncConfiguration_Bean gets the context class loader. It loads NetworkInterfaceCardSyncConfiguration with Class.forName without initializing it, then sets types to that class plus Object. Any Throwable goes through rethrowUnchecked. Around the forName call sit two locals, unused and alsoUnused. Both are assigned null and nothing ever reads them. They have no side effects, so deleting them cannot change which class loader is used, the initialize=false flag, the contents of the type set, or the exception path. The same pattern shows up in many other bean classes, producer-method beans and LegacyStorageService, under various names. I remove them across the codebase, not in just this one file.

I am not adding a suppression annotation. The variables serve no purpose, so keeping them and hiding the warning would only keep the noise. The Object local in the TaskListenerDiagnoseRouter producer is probably just as unused, but it isn't part of this pass; I'll check it later. The tests should keep checking that types is exactly the loaded class plus Object.class, and that a failed load still comes out of the constructor unwrapped.